The shared callback dispatcher is declared against a handful of callback interfaces with unclear short names, and its callback methods are named c, d, e and i. So it cannot be handed directly to the AndroidX activity-result API, to Volley requests, or to Play Services task listeners, which are the places these callbacks actually come from. A few member references in its bodies also need to match the names and constructors the screens and libraries provide now. The dispatcher should work as a real listener for each of those APIs, and every existing per-type behaviour should stay the same.

Right now CallbackDispatcher selects a handler by `type` and casts `target` to the matching screen. Activity results come into `c(Object)` as a `c.a_2`, whose field `q` is checked against -1 and whose field `r` holds the returned Intent. Volley string bodies come into `d`. The FirebaseMessaging success path is `e`. Task completion is `i(h7.i_2)`. The logic is fine. The problem is that the interface names and field names do not line up with `ActivityResultCallback`, `Response.Listener`, `OnSuccessListener` and `OnCompleteListener`. Every call site therefore depends on these opaque types and not on the library contracts they mirror.

I will keep the class shape and point the `implements` clause at the real interfaces: `OnSuccessListener`, `OnCompleteListener`, `ActivityResultCallback` and `Response.Listener`. I will leave them raw, so the existing `Object` parameters still satisfy the erased signatures. Then I rename the methods to `onActivityResult`, `onResponse`, `onSuccess` and `onComplete(Task)`. Inside the activity-result cases, `c.a_2` becomes `ActivityResult`, `q` becomes `getResultCode()` and `r` becomes `getData()`. The code suggests another route, which is a small adapter per library interface that forwards into the old methods. I don't want that. It would double the number of indirection classes for no gain, since the dispatcher already exists only to be a multi-purpose listener. Making it a direct implementation lets screens pass `new CallbackDispatcher(type, this)` straight into `registerForActivityResult`, a Volley request, or `addOnCompleteListener`.

I need to preserve a few behaviours exactly. The comparison stays `== -1`, which is RESULT_OK, so cancelled results still do nothing. In the login case (18) the null check on the Intent and the `hasExtra("verification")` / `equals("success")` test must survive the switch to `getData()`, because `getData()` can be null. Default branches still cast to `single_bet`, `notice` and `Settings`, so a mismatched type still fails with a cast exception rather than being silently ignored. That is the same as today. The `onSuccess` body still works with `j9.d0_2` and `FirebaseMessaging.a_2`, and I leave that logic untouched.

The response bodies also reference some members that need correcting. `progressDialog.hideDialog()` becomes `hideProgress()`, `earn.dataText` becomes `contentText`, and `prefs` on `DelhiJodiMarkets` and `Settings` becomes `preferences`. Those are probably the names the screen classes carry now, and I still need to check each one against the actual fields and methods before relying on them. `new GridLayoutManager(1)` is wrong against the real library, which needs a Context. I will pass `wallet`.

The sibling dispatchers `j0_2` and `c0_2`, and the other callback classes, implement the same opaque interfaces. They get the same treatment so that callers see one consistent set of types. One of them also has a `handlers.SplashResponseListener` import that should point into `app.handlers`. Any call site that invokes `.c(...)`, `.d(...)`, `.e(...)` or `.i(...)` directly, or casts to the old interface types, has to be updated too. I should search for those.

For tests, I want one per activity-result type. It should feed an `ActivityResult` with RESULT_OK and confirm that `onResultOk` (or the login flow) runs, then feed RESULT_CANCELED and confirm nothing happens. Login needs extra cases: a null Intent, an Intent without the extra, and one with "success". The Volley handlers should be fed both valid and malformed JSON, with checks that the progress indicator is hidden and, for the wallet, that the adapter and a one-column grid are set. `onComplete` for types 6 and 8 and the default should cancel the future or write "0" under the right preference key.